The analytics tracker stores events and locations as `h.d.c_2`, a JSON type whose origin and API are unclear. The dispatcher, hashing helpers and JSON utilities are all moving to the standard `org.json.JSONObject`. The tracker has to move with them, or events leaving it will not fit the rest of the pipeline. Code that builds, tracks or reads an event should work only with `org.json.JSONObject`, and tracking behaviour should not change.

Today `AnalyticsTracker` keeps a `c_2` event field, which it sets through one constructor and through `setEvent`. `track(source, location, label)` takes a `c_2` location, wraps it in an immutable `Record` and pushes that `Record` onto the `events` PublishSubject. The `Record` stores the `c_2` and takes its timestamp when `track` is called. It is not clear what `c_2` is, and its method names are cryptic. The dispatcher is switching `processEvent`, `addIdentifiers` and `sendBatch` to `JSONObject`, so anything the tracker hands on would need converting at every boundary.

I could keep `c_2` internally and convert at the edges. That adds serialization round trips and leaves two JSON models in one pipeline. A plain type swap keeps the public shape the same: the constructor, `getEvent`, `setEvent`, `track` and `Record.getEvent` all keep their names and now carry `JSONObject`. The tracker only stores and passes references, so the checked `JSONException` never comes up here. A null event is still just stored.

Every caller that builds a location or event for `track`, or reads `getEvent`, has to move to `JSONObject` as well. Those callers still need a look. Code that turns a `Record` into an outgoing event must read `JSONObject` from `getEvent`. A test should check two things. First, `track` with a `JSONObject` emits one `Record` that holds that same instance, with a timestamp from the moment of the call. Second, `setEvent` and `getEvent` round-trip a `JSONObject`.